The activities read operation results by typing bundle keys and message codes as bare literals, such as "website", "logo_url", "must_update" and case numbers. These can drift out of step with the producers without any warning. Consumers should use the keys their handlers publish, so that a rename breaks the build instead of yielding silent nulls.

In MainActivity's onResult, when the id is OID_WEBSITE_LOGO, the code pulls "website" and "logo_url" out of result.extras as hand-typed strings. The handler that fills that bundle sits in the operationhandler package. If anyone edits a key on one side only, getString returns null. The website then goes into StringUtil.chopHttpPrefix, and nothing ties the two ends together. ChannelActivity has the same problem with the version-check keys, the download keys and the integer message codes. AlarmReceiver spells out the boot-completed action string instead of using Intent.ACTION_BOOT_COMPLETED.

I'll have WebSiteAndLogoHandler expose public constants for its keys and reference them here, which also adds the import. I could move every key into the shared Constants class, but keeping each key next to the handler that writes it keeps ownership clear. The constant values must stay exactly "website" and "logo_url". Otherwise bundles that are already produced stop matching. A test should check that the handler's output bundle can be read back through those constants.